A training session disconnects the ring when it ends. When the user goes back to the home screen's training tab, the ring stays disconnected, so the next session starts with no ring to use. Whenever the training tab is resumed or shown again, it should reconnect the ring, so that a user can run one session after another without restarting the app.

Today the training tab only calls getHomeInfo() in onResume and in onHiddenChanged when it becomes visible. Nothing on the tab touches the ring, so once a session's teardown disconnects it, nothing reconnects it. My fix is to have both entry points also call BleRingOperator.getInstance(MyApplication.getInstance()).initBle(MyApplication.getInstance(), 1). I am putting this on the tab and not in the session screen's teardown, because the tab is where the next session starts, and the back key probably returns there by resuming the home (no relaunch). I need both hooks. onResume covers returning from the activity stacked above. onHiddenChanged covers switching back to this tab among the bottom-navigation fragments. A resume can also fire while the ring is still connected, so I still need to check that initBle tolerates being called repeatedly.

The test host gets a way to leave a session without relaunching. It pops the screens above the home, pauses and resumes the home, and waits until BleRingOperator.getRing_Device(sn) is non-null. Only then does it tap a row to start the next session. That pins down that coming back to the tab reconnects the ring.